The KOLORY (colour sequence) and PRZEDMIOTY (item recall) exercises do nothing today: picking either one opens an empty screen that never ends, so no score or level change is recorded. Both need to be playable. The colour game should run ten timed rounds, each showing one colour the player must tap before time runs out; rounds get shorter as the level rises and longer with the "dluzej" setting. The item game should show ten items one by one and ask for each whether it appeared before. Each game should finish with an accuracy score and an adjusted level.

Both `ColorSequenceGame` and `ItemRecallGame` currently have empty bodies. They take the level, a random source, the view model, an `onFinish` callback, a `preview` flag and the composer, but they never emit UI, never start a group, and never call `onFinish`. The cause is simply that the game logic was never written, so I need to fill in both composables and write the scoring.

For the colour game I hold four pieces of state in the current group: the start time, a list of ten random indices into `colors`, the current round, and the count of right answers. Remembering is done by hand with `composer.H()` and `composer.b0()`, so I add a small `rememberSlot` helper rather than repeat that check four times. The timer runs as a LaunchedEffect keyed on `round.h()`, which restarts it for every round. The delay is `(3400 - 200 * level)` ms, which gives 3 s at level 2 with 0.2 s less per level, and it is multiplied by 1.5 when the `dluzej` preference is set. It is skipped in preview so that previews never advance. The effect block needs a suspend lambda adapted to the composer's two-argument function type, so I add a small wrapper class for that. The timed-advance and button-click helpers I call probably already exist, but I still need to check that their parameter order matches the one I use.

I keep the scoring in one plain function, `advanceRound`, so that the timeout path and the tap path share it and so it can be tested without a composer. A null option means a timeout and never counts as right. A non-null option counts when it equals the current value. The round then advances, and only when it reaches `values.size` does the game finish. Accuracy is the number right out of ten. The level goes up at 0.85 or more and down below 0.60, then it is clamped to `Rating.KOLORY`'s min and max. Elapsed time is taken from the remembered start. One edge case comes after the last round: the round counter equals the list size and the UI still recomposes, so I read `values[minOf(round, size - 1)]` to avoid an index error. The swatch also gets a semantics description from `colorNames`, so it can be read without seeing the colour.

For the item game the pool is the first `min(2 + 2·level, itemNames.size)` names. A position is a target if its item appeared earlier in the list, and targets are stored 1-based to match what the taps record. The shown index starts at -1, which displays "…" until the effect moves it forward. The yes/no question is held in state that resets whenever the index changes, which I detect with `composer.f(index)`, so each new item gets asked once. The progress bar, count label and answer callbacks rely on helper classes that need a look to confirm their arguments.

Elsewhere, the `Layout` helpers in `app.flashcards.ui` are package-private. Since I call `column`, `row`, `text` and `button` by their fully qualified names from this code, the class and those methods have to become public.

Tests should pin down `advanceRound`. They should check that a timeout never counts, that a right answer does, and that `onFinish` fires exactly once after the tenth answer and not before. They should also check the 0.85 and 0.60 boundaries in both directions and the clamping at KOLORY's limits. For the item game, a test should confirm that the target set is 1-based and includes only repeats.